The snow texture loading helpers in AssetData are hard to read. Their parameters have meaningless or misleading names. One is plain `s`, the sizes are `i` and `j`, and the Red loader's file parameter is called `snow2png` even though it loads snow1.png. The Yellow loader's is `snow3png` though it loads snow2.png, and every loader misspells `texturoptions`. The call sites also cast plain integer literals to `int`. I want the helpers and their callers cleaned up so each argument's meaning is clear from its name. Runtime behaviour must stay exactly the same.

AssetData builds three snow particle regions, white, red and yellow. Each comes from a private static helper: loadTextureRegionForRain, loadTextureRegionForRed and loadTextureRegionForYellow. Each call passes a file name, the values 50 and 135, the context, the TextureManager and TextureOptions.BILINEAR. The literals are wrapped in `(int)` casts, which do nothing because they are already ints. The helper signatures are the real problem. `s`, `i` and `j` say nothing. `snow2png` and `snow3png` point at the wrong files, given the comment that red maps to snow1.png and yellow to snow2.png. `texturoptions` is misspelled. Anyone reading these helpers has to cross-check the call sites to learn what each argument is.

I plan to rename the parameters consistently across all three helpers to fileName, width, height and textureOptions. I will keep context and textureManager as they are, and drop the redundant casts at the three call sites. I am choosing names that describe the role of each argument rather than a specific file. A name like snow1png would just repeat the literal and go stale if the asset changed. The visible parts of the bodies still pass hard-coded file names and TextureOptions.BILINEAR to AssetBitmapTexture rather than using these parameters. I am leaving that alone. Changing which values the bodies read would change behaviour, which this cleanup must not do. Whether those parameters should be wired through is a separate question to look at.

The helpers are private and Java parameter names are not part of the call contract, so no other code should need to change. The argument order and types stay identical, so the call sites only lose their casts. There is little to test beyond the code compiling and the three regions loading as before. A check that mSnowParticleRegionWhite, Red and Yellow are non-null after loading is probably enough. Ideally it would also confirm that each texture still comes from snow-particle.png, snow1.png and snow2.png respectively.